The coroutine that restores a session, starts the player and applies a new alarm time no longer builds. It still calls helpers and members by names the surrounding code does not provide: the session factory, the scoped launch blocks, the toast helper, the settings store's filter accessor and save call, the alarm's trigger-time method and spacing value. It also expects the alarm helpers to offer a way to show or hide the permission hint and a notification for a missing exact-alarm permission. The body should compile again and keep its current behaviour on every path.

This coroutine body has three branches. The first launches two blocks on the scope and returns the second launch. The next builds a Session from a factory over the transport, a ConfigProvider and a Function0, plus a one-element list of blocks. The third has two paths. One handles the player: a null player adds a toast, then the state flow is reset to false and the callback gets the item. The other compares the stored alarm hour and minute with the two TimeField pickers and, when they differ, saves and reschedules. The logic is sound. The trouble is that several of the names it calls do not resolve against the code around it, so the file does not build.

I go through them one at a time and move each call to the name that is probably in use now. SessionFactory becomes TransportSessionFactory, both for DEFAULT and for the constructor. The two SuspendBlock constructions become ScopedBlock with the same arguments and the same byte tags. SafeToast.show becomes showSafely. On the settings object, the bare filterState field becomes the getFilterState() accessor, and update(...) becomes saveFilter(...). RadioFilter.triggerTime(false) becomes nextTriggerTime(false), and AlarmScreensKt.spacing becomes ItemSpacing. For callback.invoke(item) I add an explicit cast to Function1. The declared type of the local is probably not something invoke resolves on directly, and a cast is the smallest fix that leaves the call as it is.

The alarm path also uses CoroutineKeys.spec, and it calls AlarmScreensKt.setShown for the permission hint. I am putting both on CoroutineKeys: a NotificationSpec constant describing the "alarm switched off" notice, and a setShown(MutableValue, boolean) that stores the boolean in the state. That class already holds cancelAlarm and scheduleAlarm, so the hint toggle belongs next to them. I could instead keep a setShown on AlarmScreensKt, but then the alarm helpers would live in two places. NotificationSpec, and a NotificationHelper that posts one, are new small types. In this body the spec is only read into a local before AlarmAccess.request is called. Whether and where it gets posted still needs a look in the calling code.

The control flow must stay exactly as it is. If the pickers match the stored values, the labeled block exits early and the body returns Unit. If the alarm is enabled but access is not granted, fourth goes false, the hint is shown, the alarm is cancelled, access is requested, a disabled copy is saved, access is refreshed, and the break leaves the block. Otherwise the updated filter is saved as is. If it is enabled, the alarm is cancelled and then scheduled. On success the hint is hidden. On failure, fourth goes false, the hint is shown, and a disabled copy is saved. Each lookup of AdSessionManager.instance still guards against null by reporting "MyGestionApp must be initialized." and returning null.

Other files have to agree with these names: the settings store, RadioFilter, the toast helper, the block classes and AlarmScreensKt. Other callers of the old names, if any remain, need the same renames, and any caller of AlarmScreensKt.setShown should move to CoroutineKeys as well.

For tests, the first thing to check is that the module compiles. Beyond that, the alarm branch should be tested against a fake settings store and fake access checks. With permission denied, fourth should end false, fifth true, and the saved filter should be the disabled copy. With permission granted and scheduling succeeding, fifth should be false and the updated filter saved unchanged. When scheduling fails, fourth and fifth should flip and a disabled copy should be saved. When the pickers equal the stored time, nothing should be saved. For the player path, a test should check that the flag resets before the callback runs, including when the item is null.